Initialization can report its result twice. When the channel list loads and the app's init callback throws an exception while handling the success result, the SDK catches it as though loading had failed. It then calls the callback again with the failure code. Apps should receive exactly one init result, and it should reflect whether loading the channels actually succeeded. Separately, the code that reads string arrays from the channel response ("hidden" names and "gross" amounts) is duplicated and should be tidied without changing what it returns.

Right now the init thread fetches the channels, builds the channel map and the hidden-name list, and calls callback.onInit(INIT_SUCCESS) from inside the try block. The catch block logs the exception and calls callback.onInit(INIT_FAILED). So any exception thrown by the app's own onInit handler on success is caught here and turned into a second, contradictory callback. The fix is to decide the result inside the try and report it once after it. I track the result in a local state variable that starts at INIT_SUCCESS and becomes INIT_FAILED in the catch, then call onInit(state) a single time. One consequence is that an exception thrown by the callback is no longer swallowed and will leave the worker thread. That seems better than hiding it behind a false failure.

While I'm here, I'll pull the two hand-written JSONArray-to-List loops into one small static helper. It returns null when the array is absent. For "gross" that keeps the current behaviour, because setGross used to be skipped and the value probably stayed null. For "hidden" the old code always produced a list, even an empty one, so I replace null with an empty ArrayList before assigning hiddenChannels.

A test should check that onInit is called exactly once, with INIT_SUCCESS for a valid response and INIT_FAILED for a malformed one. It should also check that a callback which throws on success is not called again. Finally, it should confirm that a missing "hidden" array leaves an empty list and a missing "gross" array leaves gross unset.